The mobile-keys tests share one fake backend across the whole test class, so a test that shares or redeems a key leaves the backend's key lists changed for the tests after it. Results then depend on test order. Sign-in also decides the configs are ready as soon as a configs request has gone out, not when the app has actually loaded them. Each test should start from the original seeded keys and wait for configs to really be loaded.

Right now `signIn` flips the lock-provider flags in the backend's configs, stores the golfer id and calls `fetchConfigs(false)`. It then waits until a "GET clients/1/configs" request shows up among the requests made after it started and, if a provider was given, until `getBool(provider)` is true. A request being sent says nothing about the response being parsed. With `provider == null` the wait can end before `configMLD` holds the new configs, so a test may run against stale state. I'll wait on `ApplicationPS.getInstance().configMLD.value?.status == Resource.Status.SUCCESS` instead. Once I do that the `asked` request counter has no use, so it goes away. One thing to check: if `configMLD` still holds SUCCESS from an earlier fetch, the wait could pass at once. I should look at whether `fetchConfigs` resets it to loading first.

The bigger problem is shared state. The backend lives for the whole class, and the "mobileKeys" and "sharedMobileKeys" entries get changed by tests that share or redeem keys. I'll add a `@Before` that takes a fresh `MobileKeysHandler.seed()` and writes those two entries back into `backend.store()`. It holds the backend's lock while doing so, because the stub server probably touches the store from another thread. This assumes `seed()` returns a new object each time, and that should be confirmed. A good test runs a redeem or share test and then one that expects the seeded keys, and passes in either order.